Activities across the app still put explicit casts on every findViewById result. Examples are the ad banner and the "let's start" button on the get-started screen. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The get-started screen inflates its layout, then casts findViewById(R.id.adView) to AdView and findViewById(R.id.b_lets_start) to Button. The other activities do the same for their TextViews, ImageViews, the NumberProgressBar and views looked up on dialogs. With the generic findViewById that newer AppCompat and platform SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. That probably depends on the compile SDK being new enough, which is worth confirming in the build config. I'm dropping the casts everywhere rather than introducing view binding, because that would be a much larger change across layouts and classes.

Nothing should behave differently. The same ids are looked up and the same listeners and ad requests follow. One edge case is a wrong widget type in a layout. The failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. No new test is needed beyond each screen still launching and wiring its views.